The main activity is full of redundant code that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to Button or SeekBar, even though the call is generic and returns the right type already. A substring result gets an extra toString() call. An Integer is explicitly cast to int where unboxing happens anyway. The warnings bury real problems and make the long setup code harder to read. I want these redundancies gone while behavior stays exactly the same: same buttons, listeners, seek bars, button-name parsing and LED color handling.

The activity wires up its UI by calling findViewById many times. There are the three page buttons b_page1, b_page2 and b_page3. There are eighteen entries in the buttons array, R.id.button3 through R.id.button20. There are the two seek bars, seekBar and seekBar2. Then there are single lookups in onStarClick, onPlanetClick, onPrevClick, onNextClick, onPageClick and the two direction handlers. Every one of these is wrapped in an explicit (Button) or (SeekBar) cast. With the current AppCompat, findViewById is declared generically (T extends View), so the target type is inferred from the assignment and the cast adds nothing. The IDE marks each one as a redundant cast.

Two other spots draw the same kind of warning. When a button definition line is parsed, the name is taken with b.substring(0, semicol).toString(). Calling toString() on a String just returns the same object. In the COLOR branch, Led_color gets (int) Integer.valueOf(ret_cmd[1]). That cast does the unboxing that would happen anyway when the Integer is passed to an int parameter. Neither changes a value, and neither is needed.

My plan is simply to delete the redundant casts and calls and leave everything else as it is. I could fold the eighteen near-identical button_info blocks into a loop over an id array, or switch to view binding. Both would be bigger structural changes, though, and they would mix cleanup with refactoring in code that runs inside runOnUiThread with ordering-sensitive listener setup. Keeping this pass purely mechanical makes it easy to check that behavior holds. I also won't turn Integer.valueOf into Integer.parseInt here, although that would be tidier. The goal is warning removal with identical semantics, and auto-unboxing of the valueOf result already gives the same int.

I need to make sure inference lands on the right type each time. For local variables such as Button b3 or SeekBar planets, T is taken from the declared type. For buttons[i].btn, it comes from the field type. That field is probably declared as Button in button_info, since the code calls setText and setOnLongClickListener on it, but I should confirm it is Button and not View. If it were View, the assignment would still compile, and the calls on btn would resolve against the field's declared type exactly as they do now. The (String) cast on btn.getText() is a different case. getText returns CharSequence, so that cast is not redundant, and I leave it. One more point: a wrong layout id now fails with the same ClassCastException as before, just at the implicit cast the compiler inserts. Runtime behavior doesn't change.

Nothing else has to move. No signatures change, no imports become unused (Button and SeekBar are still referenced as declared types), and the layout and resources stay the same. The unused local in onPageClick, and the unused button locals in onPrevClick and onNextClick, stay in place. Removing them is a separate decision.

For verification, the key thing is that the build compiles cleanly under the project's compileSdk and AppCompat version, with the generic findViewById. A quick smoke test should confirm the behavior: the page buttons respond to long clicks, buttons 12 through 17 start invisible, loaded button names appear correctly from the part before the colon, both seek bars get their listeners and the direction toggles still flip "-", and a COLOR reply still reaches Led_color with the parsed integer.